The login screen's view binding refers to its layout and child views by fixed numeric resource IDs instead of the app's generated resource references. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, they can point at the wrong layout or at nothing, and binding can fail at runtime. The binding should follow the resources it is meant to bind, so the login screen keeps inflating and binding correctly as the resource set changes.

Right now `ActivityLoginBinding.inflate` passes the literal 2131427358 to the inflater. `bind` then looks up six children, one after another, using literals such as 2131230791 and 2131231458. Before each lookup it stores the id in `id` and breaks out of the `missingId` block on the first null. Those integers are whatever the resource compiler happened to assign at some point, and nothing ties them to `activity_login` or to the ids in that layout. If any resource shifts, `bind` reports a missing view for a view that is in fact there, or `inflate` loads an unrelated layout.

The fix is to import `com.valnotor.screentranslate.R` and use `R.layout.activity_login` and the matching `R.id` constants, such as `R.id.login_layout`, `R.id.login_logo`, `R.id.login_form`, `R.id.login_icon`, `R.id.login_title` and `R.id.login_tips`. Everything else stays as it is: the check order, which view is reported when several are missing, the required form layout that no field holds, and the detached inflate followed by a manual `addView`. I'm not renaming fields like `usernameText` or `passwordText`, even though the ids they bind to are probably the title and tips views. That would be a separate change.

The same hardcoded pattern shows up in the home, guide, start page, subscription and me bindings, so they get the same treatment. A test should inflate `activity_login` through `inflate` and confirm that `bind` succeeds. It should also bind a root that lacks one child and check that the reported id is that child's `R.id`, with the earliest missing child winning when several are absent.